The GUI tests and the demo client tests each carry their own private copy of the same two helpers. One walks a Swing container tree for components of a given type. The other polls a condition for up to 15 seconds and fails with "Bedingung nicht erreicht". The copies are identical, so any fix or timeout change has to be made twice and can drift. I want one shared implementation that both test classes use, with the behaviour left exactly as it is today.

GUITest and DemoClientTest each declare a static generic find(Container, Class<T>). It recurses through getComponents(), collects every component that is an instance of the type, and descends into any child that is itself a Container. Each also declares waitFor(BooleanSupplier), which loops with a 20 ms sleep until the condition holds or about 15000 ms pass, then calls fail. The bodies are byte-for-byte the same.

TestClient is already the shared test-side utility both classes depend on, so it is the natural home. I'll move both helpers there as public static methods with short doc comments. That way the call sites stay unchanged through static imports, and button() in GUITest keeps calling find unqualified. I prefer this to a common base class, since these test classes don't share a lifecycle, and to a new helper file, which would add a file for two methods. TestClient now needs java.awt.Component, Container and BooleanSupplier imported. It also needs fail, which I still have to check is imported there. It probably already uses ArrayList and List.

In the test classes I drop the now-unused imports. In GUITest those are Component, ArrayList and the static fail. I leave BooleanSupplier alone unless it turns out to be unused. In DemoClientTest they are Component, Container, BooleanSupplier and fail, while ArrayList and List stay in use. Whatever else in each file used fail or the awt imports needs a compile check. The behaviour must not change: the same timeout, poll interval, failure message and recursion order. The existing GUI and demo tests passing unchanged is the check, and no new test is needed.